The certificate card composable and its neighbours are hard to read because several of the types and helpers they depend on have short, meaningless names. The view model behind the renew action, the empty starting modifier, the helper that sets a node's key hash, and the composition local for the colour scheme all carry such names. Anyone reading or changing the layout code has to look each one up. The goal is to give these names that say what they are, across every screen that uses them, with no change to how the UI behaves or recomposes.

Right now `CertificateCard` keeps its renew handler as a `ju1` field and takes one in its constructor. It starts its column modifier from `e01.a`. After setting the measure policy and locals for the header, validity and button rows, it calls `jb0.q` with the key hash, the composer, the setter and the apply hook. It reads the colour scheme through the composition local `an.a`. None of these names says what the thing is. The class's own comments and variable names already call them an empty modifier, a key-hash step and a colour-scheme local, so the intent is known; only the identifiers are opaque.

I'm going for a straight rename rather than wrapping or adding aliases. `ju1` becomes `ContractViewModel`, which fits the field, since it is what `onRenew` holds and what `s60` stores as its `viewModel`. `e01.a` becomes `EmptyModifier.INSTANCE` and is typed as `Modifier2` in the card. `jb0.q` becomes `NodeUpdater.setKeyHashAndRun`. `an.a` becomes `ThemeLocals.LOCAL_COLORS`. A thin alias would leave two names for one thing and keep the old ones around for readers to trip on. `ErrorFactory.q` already shows that problem: it is just another name for the key-hash helper, and I only update its comment and the call it delegates to.

The rename has to be applied everywhere in the same pass or the build breaks. That covers `ReminderScreenContent`, `ComposeLambda3`, `ProgressBarContent`, `s60`, `u70`, `ToggleRowContent` and `ErrorFactory`, and probably more call sites that still need a check. While I'm in `ReminderScreenContent` and `ToggleRowContent`, the weight modifier `pr0` reads better as `WeightModifier`, so it gets the same treatment. In `ReminderScreenContent` the `j21` state becomes `MutableState`, and `fieldModifier` is retyped from `lb0` to `Modifier2`. Names like `ta2`, `xy0`, `hn` and `ym` stay as they are for now; I only touch what I can name with confidence.

The risk is low, but this is composer code, where order and grouping matter. `composer.O(...)` decides whether a group is skipped, and `R()` moves past it. The `h()` calls joined with a non-short-circuit `|` must all still run, and the `p(true)`/`p(false)` pairs must stay balanced. A rename alters none of that. Still, I must not reorder arguments to `setKeyHashAndRun`: it takes the key hash, composer, setter, the same composer again, and the hook, in that order.

For testing, the build compiling is most of the check. Beyond that, a UI test or screenshot of the certificate card should show the same header, the "Valabil până la" line and the renew button, drawn with the same colours. Tapping renew should still reach the same view model. Recomposition counts for the card should be unchanged, which confirms the skip logic was left alone.